When a conference-creation error dialog has already been shown once, a later error under the same dialog id can show the earlier message instead of the current one. Users should always see the message for the error that just happened, so they can understand what went wrong.

In CreateNewConferenceNowActivity the schedule-conflict path sets errorCode and calls showDialog(ON_SCHEDULECONFLICT_ERROR). The failure path sets its message and calls showDialog(ON_GENERIC_ERROR). showDialog creates a dialog through onCreateDialog only the first time an id is used, then caches it. A second failure under the same id therefore brings back the cached dialog and its original text, whatever errorCode now holds. ON_GENERIC_ERROR is the likely place this shows, since different exceptions lead to different text. ON_SCHEDULECONFLICT_ERROR always uses the same string, but handling it the same way costs little.

Rather than moving the text into onPrepareDialog, I call removeDialog(id) just before each showDialog, so the dialog is built fresh from the current state. This matches what the sibling scheduled and edit activities are getting. A test should trigger two different generic errors one after the other and check that the second dialog shows the second message.